In the player-selection screen, the field that holds the lower limit on selected players is named `mixNum`. The name reads like a typo and hides that it is the minimum counterpart to `maxNum`. It should carry a name that says it is the minimum, so the limit checks in save and the info text are easy to read. Behaviour must not change.

Today `ChoicePlayerActivity` parses `game.getMinPlayerNum()` into `mixNum` and `getMaxPlayerNum()` into `maxNum`. It builds the info line "*报名人数上限…人\n*报名人数下限…人" from both, and in the save path it rejects a count above `maxNum` or below `mixNum` with a toast. The field's own doc comment already calls it the lower limit, so only the name is wrong. I'm renaming it to `minNum`, which pairs with `maxNum`. I'm not adding a getter or any other restructuring, because the value is only read inside this class.

The rename has to reach every use: the declaration, the assignment from `Integer.parseInt`, the info string, and both the comparison and the toast text in the `count < …` branch. Order and conditions stay as they are. The empty check comes first, then the `count > maxNum` check, then the minimum check. The `NumberFormatException` remark still applies unchanged. Nearby activities are getting similar naming cleanups, and I keep this one just as mechanical. A test could pin that a count below the parsed minimum still produces "参赛球员不能小于" plus that number, and that the info text still shows both limits.